The moment screens drive the multi-state layout with bare integers (0 through 4), so checks like "state == 3 || state == 4" and calls like setState(2) say nothing about which view they show. Readers have to remember the number-to-view mapping, and a wrong digit slips through review easily. I want every state call and comparison in the live activity, and in the related moment fragments, to name the state it means (content, empty, loading, error, no network). Nothing on screen should change.

In this activity the layout state is set from bare numbers. bindLiveInfo and showError use 3 when there is no live info or a load fails. The initial load and onRetryClick pick 2 (loading) when NetworkUtils.isConnected() is true, and 4 (no network) when it is not. onStateViewCreated attaches onRetryClick to the views for 3 and 4. The only hint at meaning is a comment beside the initial load, and the same numbers repeat across the moment fragments. Mistyping one would still compile and would show the wrong view.

I will use named state values on MultiStateLayout, so the meaning sits beside the layout that defines the views. Per-class constants or a local enum would just copy the mapping into every screen. The mapping has to stay exact: 0 content, 1 empty, 2 loading, 3 error, 4 no network. The retry condition must still cover only the error and no-network views, not loading or empty. This is meant as a pure rename with no change in behaviour. If MultiStateLayout does not already expose these names, they need adding there with exactly those values.

The same rewrite goes into MomentContainerFragment, MomentLiveFragment, MomentHottestDetailFragment and MomentListFragment, and probably other callers still need a look. A test should fix the five values to their numbers, and check that a retry listener is attached for the error and no-network views only.